In TriggerZone, the constructor's parameter names are misleading. The vertical coordinate is called z, and the byte kind is called y. The inside-the-zone flag in advance is also named z. Readers trip over this. Names should say what each value is, with no change in behaviour.

Today the TriggerZone constructor takes (int x, int z, byte y) and passes them straight to super. The second int is really the vertical coordinate, and the trailing byte is the entry's kind. Other actor classes such as BounceSprite call that same byte kind, so I am renaming these to x, y and kind. In advance, a boolean named z holds the result of the bounds test minX <= owner.posX && minY <= owner.posY && owner.posX <= maxX && owner.posY <= maxY. The comment already explains it, but the name reads like a coordinate. Calling it inside makes the comment nearly redundant and the if read naturally.

This is a rename only. The argument order passed to super stays the same, and the comparisons and the status branches are untouched. I need to check that no field named kind or inside is shadowed in a way that changes meaning. The constructor argument goes directly to super, so shadowing there is harmless. Callers pass values by position and need no edits. No new test is needed. Existing behaviour, where doAction fires when status is 0 and the player is inside the bounds, must stay the same.